Calls to ErrorManager.showError across the codebase pass bare numbers as severity: 10, 15, 20, 30 and 40. You can't read one of these calls and know how serious the reported error is, or whether it ends the program. In the APPE rip utilities this covers failures while ripping, processing, opening a PDF, and hybrid-screen ripping. Each call should state its severity by name, so readers and maintainers see the intended behaviour and nobody passes a wrong number by mistake.

Right now ArtRipXUtilsAPPE reports errors with literal severity codes. It passes 20 for failures in appe.run, in general input processing, in the save-copy path and in opening the input PDF. It passes 30 for the hybrid-screen rip loop. The same numbers appear in the other classes that call ErrorManager.showError. Elsewhere 10, 15 and 40 also occur. A reader has to know the ErrorManager scale to tell whether a call only logs or ends the application. I plan to use the named constants on ErrorManager: WARNING for 10, IGNORABLEWARNING for 15, ERROR for 20, FATAL_EXIT for 30 and FATAL_NOEXIT for 40. I still need to check that each constant holds exactly its old value. If any differs, behaviour changes silently.

Severity stays exactly as it is at each call site. The hybrid-screen failure keeps its fatal level even though it also sets exitCode to -1 afterward. Correcting any level that looks wrong would be a separate decision, and it doesn't belong in a mechanical cleanup. Messages, exception arguments and the following control flow all stay the same. That includes the early return when the PDF can't be opened and saveCopyOfInputInTemporaryDirectory. The same replacement runs through the other callers: PDFXSuite, PDFFileSubject, PDFICCBasedColorSpace, CMap, ThresholdInfo, GenericPropertySheet, ProgressDialog and the Jaws utilities. A search for showError with a numeric literal should find no remaining hits. A test only needs to confirm that each constant equals its former literal.